The checkbox change listener in the photo adapter package still points at the old cleanup activity class and the old junk item model package. Since the junk scan screen and its model types have moved, this listener no longer matches its callers, and the title update on check changes breaks. Align it with the current scan screen and model.

Today CheckedChangeListener imports JunkItem from app.junk.model. When a category's check state changes, it casts presenter.activity to MainFrameWork so it can refresh the title through activity.binding. The presenter it works with is JunkScanFragment, which is now built around JunkScanActivity from the fc.ui package. JunkItem now lives in the plain model package. SizeItemAdapter, which holds a JunkScanActivity, also builds this listener, passing itself rather than the activity. So the MainFrameWork cast no longer fits the activity the presenter holds, and the old JunkItem import points at the wrong package.

I am keeping this small: swap the JunkItem import to model.JunkItem and cast to JunkScanActivity?. I keep the nullable cast and the existing null check, because the activity can be gone. I will not widen the cast to a base type. The title update reads binding?.titleText, so it needs the concrete scan screen. I probably need to check that JunkScanActivity still exposes binding with titleText. A test should check that toggling a category checkbox updates the title text on JunkScanActivity and does nothing when the activity is null.